Requests from the notifications API client go out without the authorization header, so calls that need it can fail. Setup should be able to add that header to every request, ahead of the other interceptors, so that the later interceptors already see it.

Today the lazy okHttpClient takes its logging and default-interceptor switches from ClientOptions. Its interceptor chain starts with NotificationsApiFactory.defaultInterceptor, and setup has no slot of its own for an authorization header. I want a separate primaryInterceptor property, defaulting to the pass-through DefaultInterceptor and marked @JvmStatic like secondaryInterceptor. It goes first in addInterceptors, so the header is present before the existing interceptors run. I don't want to reuse defaultInterceptor for this, because it keeps its own role. I also switch logging and the initialized check over to NotificationsSetup, which is now the place that calls initialize. Its INSTANCE.isInitialized access from Kotlin looks odd, so I still need to confirm how it is exposed.

There is a catch. Because okHttpClient is built lazily, primaryInterceptor has to be assigned in NotificationsSetup.initialize before the client is first used. A later assignment would be ignored. If initialize never assigns it, the default leaves requests unchanged. A test should pin down three things: the header appears on outgoing requests, primaryInterceptor runs before defaultInterceptor, and requests pass through untouched when nothing is set.